The settings screen breaks when Android recreates it, for example after rotation, and then stops saving toggles such as sound. Tapping "feedback" on a device with no mail app should not crash or close settings. Both cases need coverage so they stay fixed.

SettingsFragment currently has only a constructor that takes the GamePreferenceActivity and stores it in a final field. When the system restores the activity, it rebuilds the fragment through a no-argument constructor, which does not exist. So recreation probably fails, or the fragment ends up with no host to write preferences through. My fix is to add an empty public constructor, make the field non-final, and set it in onCreate from getActivity(). Passing the host through the constructor cannot survive a restore, so it has to come from getActivity(). One test builds GamePreferenceActivity with setup().recreate(), looks up the fragment again at android.R.id.content, clicks "sound", and asserts that SOUND_ON_FLAG is stored.

For feedback, once Robolectric's checkActivities(true) is on, starting an intent that nothing resolves throws. The feedback handler probably needs to guard against a missing mail app, and I still need to look at where it launches the intent. The second test turns that check on, opens settings, clicks "feedback", and asserts that settings is not finishing.